The wallet purchase confirmation screen, and the neighbouring wallet screens, carry decorative banner comments written in Chinese that only restate what the code beside them does. Most maintainers cannot read them and they add clutter. They should go, leaving behavior unchanged.

In the purchase task inside WalletConfirmActivity there are three asterisk-framed Chinese banners. One sits above doInBackground, one above onPostExecute, and one marks the success branch after the response.isError() check. Each only labels what the method name or the branch already says. The English comments nearby, such as the note on keeping the response on the activity for saveTransaction and the note on persisting the wallet through the settings, actually explain intent, so I keep them. I delete the banners rather than translate them, because an English "run background task" or "handle success" would be just as redundant as the originals.

The same kind of banner also appears in WalletSelectAmountActivity above the class declaration and in WalletCreditCardActivity, both standalone and trailing the wallet_spinner adapter line. I remove those in the same pass so the wallet screens stay consistent. Only comments change, so there is nothing new for a test to pin down. I just make sure everything still compiles and that no code line is touched by accident.